The logic that picks the power-of-two subsampling factor for decoding large bitmaps exists twice: once as a private helper in BitmapUtils and once as a private helper in ImageUtils. Any fix or tweak to how images are downscaled has to be made in both places, and the copies can drift apart. There should be one shared implementation that both decoders use, with unchanged downscaling behaviour.

BitmapUtils decodes from a FileDescriptor in two passes. The first pass uses inJustDecodeBounds to read the image size. It then sets inSampleSize from its own private calculateInSampleSize and decodes for real. That helper starts at 1. If either dimension exceeds the requested size, it keeps doubling while half the height and half the width, divided by the factor, both stay at least reqHeight and reqWidth. ImageUtils holds a private method with the same name and signature, and it appears to compute the same thing. Keeping two private copies is the whole problem here.

I'll keep the ImageUtils version and make it public. It gets a short doc comment saying it returns the power-of-two subsampling that decodes at about the requested size. BitmapUtils then drops its own copy and calls ImageUtils.calculateInSampleSize, which needs an import of com.example.tongxinyuan.util.ImageUtils across packages. Before deleting, I need to confirm the two bodies really match in full, or results could shift slightly. A test should pin down the outputs: 1 when the image already fits, and the largest power of two that keeps both subsampled dimensions at or above the request.